When a picked app's cached icon file under IconCache is unreadable, the overlay's app list does not behave properly. The broken file can come from an interrupted write or a corrupt cache. The app should still be listed by name, and its icon file should end up readable again, written fresh from the package manager's icon. I also want coverage of two further points. The overlay's list must actually get a size on screen. Stopping the overlay service must take both the bar and the opened overlay off the screen, so no window is left behind.

In the list item composable, the icon bitmap comes from BitmapFactory.decodeFile on IconCache/<package>.png. It is remembered with no key, so a different package in the same slot never rereads its file. A missing or unreadable file decodes to null, and the item then has nothing to draw. I am making the remembered decode depend on the cache name, and a null result falls back to a 1×1 transparent bitmap so the icon box just stays empty. In the overlay service's test class, I want tests that show this holds from the user's side.

The broken-file test needs the real decoder. Under the default graphics mode, Robolectric's decoder does not return null for garbage bytes the way the device does. So I annotate the test with GraphicsMode NATIVE. The test picks Gamma and writes three junk bytes over com.example.gamma.png. It gives the shadow package manager a 48×48 BitmapDrawable as Gamma's icon, then starts the service and clicks the bar. It waits for "Gamma" to appear in the overlay's texts. Last, it asserts that decoding the file now gives a non-null bitmap, which shows the icon was written again. That rewrite probably happens in the app loading path rather than in the composable, and I still need to check where it lives. The same test also goes into the float-app service test, and the app list screen gets a case for an app with an empty icon path.

Listing by name alone is not enough. The existing test that opens the overlay and finds Alpha, Beta and Gamma should also assert that the RecyclerView found in the overlay has a width greater than zero. Text can be present in a view tree that is laid out at zero size, and users would then see nothing.

Teardown needs its own test. After the bar is clicked there are two windows. Calling onDestroy on the service should leave the window list empty. If the service removes only the bar and forgets the overlay, or the other way round, the count catches it. I need imports for RecyclerView, Bitmap, BitmapFactory, BitmapDrawable, GraphicsMode, File, Files and assertNotNull.